When the main screen is in the foreground and a typed custom push arrives (for example a review result), the in-app message shows the raw push payload instead of a readable title. The background notification for the same push already shows the title. The foreground display should show that same title so users see the same thing whether or not the app is open.

Today processCustomMessage reads JPushInterface.EXTRA_MESSAGE straight from the bundle and broadcasts it to MainActivity as "message" whenever MainActivity.isForeground is true. For the typed custom message branch, that extra is the whole payload, so MainActivity shows the raw string. The receiver already holds a local message variable in that branch. It is probably the title parsed from the payload, and it is what the notification path uses. The cleanest fix is to let the caller decide the displayed text. I'll add a message parameter to processCustomMessage and stop reading EXTRA_MESSAGE inside it. The extras and the intent action stay as they are.

There are two call sites. The typed branch passes its parsed message. The other branch, which also updates the conversation list's unread marker, passes bundle.getString(JPushInterface.EXTRA_MESSAGE) explicitly, so its behaviour does not change. I'll also update the method comment to say what message means. The existing Robolectric test asserts that the toast equals the raw payload, so it has to change. With MainActivity set up and a "2_1" payload pushed, the toast should read "审核结果". No system notification should be posted while the app is in front, so the NotificationManager count stays zero.